Our UI tests press buttons by firing their click listeners directly. That works on any view: hidden, disabled, zero-sized, or sitting in a panel the user never opened. So a test can pass even though no real user could reach the control. Example: the chat "ask for a gift" button can be clicked in a test without first opening the panel that contains it. I want every test press to behave like a real finger, failing if the view could not actually be tapped. The suite should then catch screens where a control is unreachable.

Each flow in these tests finds a view and calls performClick on it. That includes opening the person tab, the diamond entry, a product row's price button, the Alipay and WeChat rows on the pay screen, and the purchase and gift dialog buttons. performClick just invokes the listener. It does not care whether the view is visible, enabled, laid out, or inside a collapsed container. The tests therefore describe what the listeners do, not what a user can do. A layout regression that hides a button or leaves it with no size would go unnoticed.

The fix I want is one shared way of pressing a view that first checks the view is something a person could touch, and only then delivers the click. Every performClick across the test classes should go through it. Patching individual call sites with ad hoc visibility asserts would be the other option, but it would drift. With a single helper on the common test base, the rule lives in one place and every test gets it. That is why the change has to touch this diamond test, the gift, pay and ask-for-gift tests, and probably others that press views.

Routing everything through a real-tap check is likely to expose flows that only passed because of the shortcut, and each one needs care. In the chat test the ask-gift button sits behind the "more" panel, so the test must open that panel first through the existing chat test helper. In the video purchase flow, the test taps "sure" on the purchase dialog and then expects the WeChat entry screen with a service name of "60" and a pay source of 11. With honest taps the test should state the payment route it means, so it explicitly picks the WeChat row in the dialog before confirming. That mirrors the gift-dialog test, which picks the second product and the Alipay row before confirming. I also make openFirstUser public so tests in other packages can reach a user's detail page the same way, which probably matters for the chat and gift tests.

There are edge cases in how the helper behaves. Several presses happen inside waitUntil loops: tapping the video entry or the gift icon until a dialog appears, and tapping the chat gift button once a second until the dialog is showing again. In those loops the view may briefly be unready, and findViewById can return null before the screen fills in. I need to check whether waitUntil treats an exception from the lambda as "not yet" or lets it end the test. If it ends the test, the helper has to fail in a form the loop tolerates. Dialog views also need the check to work on windows from ShadowDialog, not only on activity views.

Some behaviour must survive unchanged. The pay test taps the WeChat row twice and expects the WeChat screen to open only once, so the helper must not debounce or swallow taps on its own and hide that guarantee. Row views from the recycler and the helper that returns a chat row are pressed directly, so they must count as laid out by the time the tests reach them.

For verification, the whole suite should still pass with real taps, including the balance checks after paying and the failure dialog for unpaid Alipay orders. I also want one deliberate check that pressing a hidden or disabled view fails loudly, because that failure is the point of the exercise.